The JSON parsing in BoxReplacementReason, and in the asset and other replacement-reason classes, depends on classes with unclear names such as a4.c_2, a4.a_2 and b4.b_2, and calls methods like f(json). This makes the code hard to read and maintain, and it ties the parsing to types whose meaning is not obvious. The parsing should be written against the standard json-simple API, with the same results for valid input, empty lists on parse errors, and the same filtering of entries.

Right now parseList builds a b_2 parser and calls f(json). It casts the result to c_2 and takes "reasons" as an a_2. It walks the elements, passes each c_2 to parseReason, and keeps a reason only when its index is >= 0 and its name is non-null and non-empty. A b4.c_2 exception is printed, and the method returns whatever list has been built so far. From the way they are used, these types probably correspond to JSONParser, JSONObject, JSONArray and ParseException in json-simple. I plan to swap the imports and types one for one: parse(json) in place of f, the new casts and instanceof checks, and a catch of ParseException. An adapter around the old types would leave their unclear names in the code, so I won't add one.

Behaviour should not change. A missing "reasons" array still leads to a NullPointerException in the loop. Wrong types still throw ClassCastException, which is not caught. Entries that are not objects are still skipped. AssetReplacementReason, MotorReplacementReason and Asset need the same change, including toJSONString() in place of a() and the doc comments that name b4.c_2. The build must also depend on json-simple, and I still need to check that. A test should cover three cases: valid input gives the filtered reasons in input order, malformed JSON gives an empty list, and entries with a negative or missing index or an empty name are dropped.